Every job test that needs an admin session copies the same five lines. Each one posts the demo admin credentials as a form to the SCRM login endpoint and slices the first pair out of Set-Cookie. I want a single shared way to get the admin session, so the tests stay short and a change to login touches one place.

In ShopOrderJobsTest the login setup builds a form HttpHeaders with APPLICATION_FORM_URLENCODED. It posts appId=demo&username=admin&password=123456 to /api/v1/scrm/account/login through rest.postForEntity, takes the first Set-Cookie header, and keeps the part before the first semicolon as the COOKIE header. MaterialJobsTest, CustomerAdminJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest and others repeat this almost word for word. Only the variable names and where the result is stored differ. All of them extend AppTestBase, so that base class is the natural home for one adminCookie() helper that returns the name=value pair. Each caller then keeps deciding for itself whether to set or add the value, and on which headers object.

The helper has to keep the exact current behaviour: a form-encoded body, the same credentials, and only the first cookie pair. If a file no longer uses MediaType or HttpEntity after the cleanup, its imports should go. ConversationArchiveJobsTest and GrowthStatisticsJobsTest, for example, drop MediaType. In ShopOrderJobsTest, MediaType is still used by call(), so that import probably stays. No new test is needed. The existing suites are the check that the admin session still authenticates.